The CN share bridge for Unity is still built on the old TDS bridge. It takes its callback type from com.tds.common.bridge, builds JSON with that library's BridgeJsonHelper, and logs through the intl common XDLogger. The rest of the SDK is moving to the new engine bridge and core logger, and the share service interface now declares its methods with the new bridge callback type. The implementation needs to move over too so that it compiles against that interface and drops the old dependencies. The JSON replies sent to Unity must stay exactly as they are.

Today the share service implementation receives a TDS BridgeCallback in every method. Its reply strings come from BridgeJsonHelper.object2JsonString, applied to small singleton maps. Cancel and success become a map with "success" set to false or true. A failure becomes an "error" map holding "code" and an "errorMsg" prefixed with "error :". isTargetInstalled answers directly with the boolean from XDShare.isTargetInstalled(channel). The logger import points at com.xd.intl.common.utils.XDLogger.

The need comes from the service interface it implements. That interface now extends IBridgeService from com.xd.sdk.enginebridge, and every method takes an IBridgeCallback, with arguments read by @BridgeParam name. Because the implementation still uses the old callback type, its overrides no longer match, so it has to switch to IBridgeCallback throughout. That covers the private createSharCallback factory and all five public methods: isTargetInstalled and the four share methods for image data, image path, text and web page. Once it no longer depends on the TDS bridge, keeping BridgeJsonHelper only for serialisation makes little sense. I'll use Gson directly, which the new stack already relies on. XDLogger moves to com.xd.sdk.core.log.

Another route would be a small adapter that wraps IBridgeCallback in the old BridgeCallback so the body stays untouched. That keeps a dependency the module is trying to shed, so a direct change of types is cleaner. Creating a new Gson per reply is cheap enough here, since a share produces one reply, though a shared static instance would also do.

The edge case is the JSON shape. Gson serialises a singletonMap of "success" to a boolean as a plain object, and the nested error map as {"code":...,"errorMsg":...}. The documented shapes should come out identical, for example {"error":{"code":-3,"errorMsg":"error :weibo not installed"}}. Key order inside the HashMap is not guaranteed, but JSON consumers on the Unity side probably don't depend on it. That is worth a quick check against the C# parser. Gson drops null map values by default, so a null errorMsg is not a concern, because the concatenation always yields a non-null string. The Base64 path in shareImageDataWithTarget and convertWebPageConfig are untouched in the parts I'm changing. If convertWebPageConfig or any other spot in the file still calls BridgeJsonHelper, though, it needs the same swap, and I still need to check that. Build files must also drop the TDS bridge and intl common dependencies and add the engine bridge, core and Gson if they are not already present.

A test should call each method with a recording IBridgeCallback and drive the returned XDShareCallback through onSuccess, onCancel and onFail. It should assert the exact JSON for each: {"success":true}, {"success":false}, and the error object with its code and "error :"-prefixed message. It should also check that isTargetInstalled reports the boolean XDShare returns for a channel.